A friend request that my partner started shows up on the Friends screen among my own sent requests, even though it is waiting for my approval and not the other person's. This double-lists it and misleads me. The Friends screen should drop it from sent requests, as the People tab already does.

Today PeopleTab filters resp.outgoing inline and drops any request whose id also appears in resp.awaitingYou. Those requests are my partner's, which wait for me, and they already render in their own section above. FriendsScreen takes data.value as it comes, so its outgoing list still holds those partner requests. They probably appear again behind "View sent requests", though I need to check what that part of the screen renders. I'll lift the filter into a shared internal helper, waitingRequests, and use it in both places so the rule can't drift between screens. In FriendsScreen I'll copy the response with outgoing replaced by the filtered list. That keeps every downstream use of resp.outgoing in that composable consistent without touching each one.

For the test, I'll extend the existing partner-request case in PeopleTabTest. It should first show FriendsScreen for the partner and wait for "Your partner started this request". Then it should assert that "View sent requests" is absent, since the only outgoing request is the partner's. After that it switches to PeopleTab and continues the existing approve flow. This pins down that FriendsScreen no longer offers the partner's request as a sent one.